The avatar listener on the profile detail screen still implements the old avatar-picker dialog's listener. The activity now opens a generic bottom action sheet for choosing a photo source, so the listener has to fit that sheet's callbacks. Otherwise the avatar picker can't be wired up or compile.

Right now AvatarPickListener implements AvatarPickDialog.Listener, which has onItemSelected and onCancel methods that take an AvatarPickDialog. CurrDetailActivity is moving to build an ActionSheet in showAvatarPicker, and that sheet's Listener interface has onItemClick(View, int, ActionSheet) and onCancel(View, ActionSheet). The existing listener can't be passed to setListener until its interface and method signatures match. The cleanest fix is to retarget the class at ActionSheet.Listener and rename onItemSelected to onItemClick, keeping the bodies as they are. I'd rather not add an adapter that keeps the old type alive, because the activity no longer imports it.

The sheet labels item 0 as take-photo and item 1 as album. The listener's index-0 branch uses the single picker, and every other index uses the capped multi picker, so that mapping stays as it is. I'm keeping the parameter name avatarPickDialog to limit churn. onCancel still just dismisses the sheet. A test should check that tapping item 0 and item 1 each route to the right picker, and that cancel dismisses the sheet.